Every plugin test class repeats the same fixture by hand: it resets the plugin host, starts a stub game server in a @Before method, and stops it in an @After method. Waiting is also split between PluginHost.waitFor and the Host helpers. This is boilerplate that is easy to get wrong. Tests should declare server setup once and use a single waiting helper.

Right now UserLoginEventTest holds a GameServer field. Its setUp calls PluginHost.reset() and Host.startServer(), and its tearDown stops the server. CheckTokenManagerTest, StreamSideTest and MineFragmentTest repeat the same pattern almost line for line. StreamSideTest and MineFragmentTest have no other setup, so their @Before and @After methods exist only for this fixture. If a class forgets the @After, or the server fails to start partway through, its lifecycle depends on each class's own code. A JUnit rule, which I'm calling PluginServer in the testing package, wraps reset, start and stop around each test. With it the before and after steps live in one place and run for every test in the class. I prefer a rule to a shared base class because the Robolectric test classes stay free to extend nothing, and the fixture is visible as a field.

In UserLoginEventTest, setUp keeps setting YTS_CLOUD_TYPE and launching PluginHost. It then waits for LoginTvDialog through Host.until in place of PluginHost.waitFor, matching the other test classes. The rule must reset the host before the server starts. It must also run before setUp, which is JUnit's ordering for method rules. The existing tests should pass unchanged, and that confirms the fixture order still holds.